BaseFragment reaches ToastController and FontSymbolHelper through method names that do not line up with the ones the rest of the app is meant to use. So a fragment's toast and its screen-mode update may not behave like everywhere else. Both calls should go through the intended entry points.

The toast path builds a ToastController with makeToastWithIconRes, using icon resource 2131558444, the message and Toast.LENGTH_SHORT. It passes the toast through ToastHelper.prepare and then calls show3. It is unclear what show3 does beyond the plain show, and the other variant is probably not what this toast wants. In onConfigurationChanged, once isLandscape takes the new largeScreenFlag value, the code calls FontSymbolHelper.updateDarkStatus before onScreenModeChanged and super. The fix is to call the plain show and FontSymbolHelper.updateCurDarkStatus, which is probably the method that records the current status.

I could add aliases inside the helpers instead, but that leaves two entry points that can drift apart, so I'd rather correct the callers. The order in onConfigurationChanged must stay as it is. The comment requires the shared helper to be updated before the subclass hook, so onScreenModeChanged sees the new state. Other callers of the old names still need a look. A test should check two things. First, a fragment message produces one short toast with the icon. Second, when a configuration change flips the flag, FontSymbolHelper already holds the new value by the time onScreenModeChanged runs.